Several tests open a screen from the hub's menu with the same two steps: click the main menu button, then click an entry in the latest dialog. Each test repeats this sequence and imports ShadowDialog for it. Tests should open a menu entry in a single readable step. That keeps them short and puts the menu-opening behaviour in one shared place.

In this storage test, reaching the settings screen takes two steps. It calls performClick on the hub's R.id.main_menu view, then asks ShadowDialog.getLatestDialog() for the R.id.menu_setpath entry and clicks it. The people-nearby, local-files and mine tests repeat the same sequence for their own entries, such as menu_movies, menu_feedback, menu_merchants and mine_People_nearby. The Screens test-support class already has a next helper for picking up the started activity. A companion helper there that takes the hub and the menu item id fits naturally. I'll call it menu.

With the helper in place, this test calls Screens.menu(hub, R.id.menu_setpath) and keeps Screens.next for SettingActivity. The ShadowDialog import is no longer needed here and should go, and the same applies in the other tests. Behaviour must not change. The test should still find exactly 2 entries in the settings volume list, and the other tests' assertions stay as they are.